The recommendation and watch-next services re-post the same content on every intent, even when nothing has changed since the last load. Each load publishes its result into shared subjects. The services then guess which emission belongs to their own load by skipping any value kept from before. An empty hero carousel is also treated as a failure and triggers a refresh. The wanted outcome is that each load hands its own result back to the caller and publishes only when the content differs from the last load. An empty carousel should simply publish nothing. Errors should still trigger a refresh.

Today `loadProgramData` and `loadRows` return nothing. Each one builds an `Observable.fromCallable` that blocks on a use case call on the io scheduler, observes on the main thread, and subscribes internally, with the disposable added to `disposables`. On success it pushes into `programLiveData` and `recommendedShowsSubject`, or into `rowsSubject`. On error it calls `refresh()`. Because RxJava 2 treats a null from `fromCallable` as an error, an empty carousel goes down the error path and ends in `refresh()`. The callers never see their own result. They subscribe to the BehaviorSubject and `skip` one value if it already has one, then `take(1)`. Every load publishes again, so the same recommendations and watch-next rows get re-posted.

I want each load to return its result to the caller, and to publish only when something changed. A `Maybe` fits that directly. `Maybe.fromCallable` completes empty on null, so an empty carousel becomes "nothing to publish" rather than an error. A `filter` placed before `doOnSuccess` can then drop a result that matches the last one. I compare program data by the ids of `initialMovies` against `recommendedShowsSubject.value`. Comparing ids rather than whole items means a change to some other field of the same item does not count as new. For rows I compare the whole list against `rowsSubject.value`. The filter and `doOnSuccess` run after `observeOn`, so they read and write the subjects on the main thread. `doOnError { refresh() }` keeps the existing refresh-on-error behaviour while the error still reaches the caller.

I could keep the internal subscription and just add the change check before pushing to the subjects. But the services would still have to tell their own emission apart from older ones. Returning the `Maybe` removes that guesswork. The consequence is that the load is now lazy: nothing happens until someone subscribes, and the internal `addTo(disposables)` goes away. Every caller of these two functions therefore needs a look, since ones that ignore the return value would silently stop loading. The use case calls also move to `getHeroCarousel()` and `getContinueWatching()` read with `blockingFirst()`. Those probably return streams now, which belongs to the use case side.

The callers change with this. The recommendation service subscribes to `loadProgramData(-1L)` and notifies `initialMovies`. The watch-next service subscribes to `loadRows()` and clears its previously inserted programs before publishing, so each video appears once. Both pass errors to `Timber::e`. Notification ids move to the item's id, so a later load replaces the same item's card. One edge case: on the very first load the subject has no value, so the comparison is against null and any non-empty result passes.

A test should pin down the following. Two loads with the same carousel ids: the second completes empty and leaves the subject and `programLiveData` untouched. A load with different ids emits and updates both. An empty carousel completes empty without calling `refresh()`. A use case error calls `refresh()` and propagates the error. For rows, an equal list does not emit and a different list does.